The goods introduction page's WebView currently loads every kind of http resource inside https pages, including scripts. We want it to keep showing http images and similar passive content in mixed pages, while no longer running http scripts there.

Right now the WebView setup in B4_GoodsIntroductionActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and above. An https product page can therefore pull in any http resource, scripts included. That is broader than the page needs: the product descriptions probably only embed http images, and those are the reason the permissive mode was chosen in the first place.

MIXED_CONTENT_COMPATIBILITY_MODE fits that need. It still loads passive http content such as images, but blocks active content like http scripts. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would likely break existing product images served over http. The SDK check stays as it is, since setMixedContentMode only exists from 5.0. The comment needs updating to describe the new behaviour. A manual check should confirm that an https page with http images still renders them, and that an http script on such a page does not run.